The class for a single body's state is named `Body3`. The name says nothing about what the class holds and reads like a numbered leftover. It should carry a name that says it is the state of one body. Every declaration, cast, interface signature and doc comment that refers to it should follow, with no change in behaviour.

Today `Body.state` is declared as `Body3`, and that name spreads everywhere a body's state is read. In the editor, `refreshFields` and the setup that enables or disables rows both pull `this.entry.state` into a local typed `Body3`. The same type shows up in the `SearchHost.setSource` signature and its implementations, `AbstractSelector.selectDominant`, `BodyState.getSystem`, the casts in `CollatorComparator`, and the `FACTORY_A` reference in `Photometry`. I am renaming the class to `SingleBody` and only swapping the type name. Field access such as `number`, `name` and `type` stays exactly as it is.

I am renaming outright rather than adding a subclass or alias. A leftover `Body3` would keep two names in the code, and public signatures like `setSource` would stay ambiguous. Because the rename crosses files, every reference has to move together, including the class's own file, `FACTORY_A`, and any comments or string mentions. A clean build is the main check. Existing editor and search tests should pass unchanged.